GetDevicePanoramaRequest and several sibling request classes carry a public constructor, a Body payload, a getter and a device_id check, yet nothing in the app ever builds them; only their types are referenced. Strip them to a minimal, non-instantiable stub so the dead request-building surface stops implying live use.

Right now GetDevicePanoramaRequest builds a nested Body holding device_id and chan_no, passes "GetDevicePanorama" and a requestId to BaseRequest, exposes getBody, and overrides verifyParameters so a call is refused when device_id is empty. The class comment says Gson serializes that body for IotBlobServiceInterface.getDevicePanorama. Nothing in the app constructs the class, though; the code names it only as a type. Keeping a full payload and validation for something never sent misleads readers and has to be maintained for nothing.

I'm replacing all of that with a private no-arg constructor that still passes the command name and a requestId of 0 to super, so the class keeps its type and command string but cannot be instantiated. I'm doing the same to the sibling requests with the same dead shape: GetFreeService, SetFreeService, CheckDeviceStreamType, UploadDevicePanorama, GetDevMsgList and others. That is simpler than deleting the classes, because deletion would break the places that still name the type. The verifyParameters override goes too, so BaseRequest's default applies, which I still need to look at. I also need to confirm that nothing reflective, such as Gson or another reflection-based factory, instantiates these classes. A compile check across the project is the main test, along with confirming that no caller relies on getBody.